The SnkrsResponse JSON mapper calls the parser and generator through one-letter methods such as d(), a(), c(), e() and n(). These names say nothing about what they do, and the same letter means different things depending on the arguments. It mixes them with ordinary calls like getValueAsString and writeNumberField. The mapper should use the normal, readable Jackson streaming API throughout, with exactly the same parsing and serialization behaviour. That way it reads and builds against the standard library like the rest of the code, and people can maintain it without guessing what each letter means.

Right now the parse method reads the current token with jsonParser.d() and advances with jsonParser.a(). It skips a value with jsonParser.c(), reads the field name with jsonParser.e() and reads totalRecords with jsonParser.n(). On the write side, jsonGenerator.d() and e() open and close the object, a("feeds") writes a field name, a() with no argument opens an array, and c() closes it. The same file already calls getValueAsString for nextLink and writeNumberField for totalRecords. So the mapper is half readable and half not, and the unclear half is the part that drives the token loop.

The cost is not only readability. The letters are overloaded in confusing ways. On the generator, a() starts an array but a(String) writes a field name. In the sibling ErrorResponse mapper, the parser's a(String) means getValueAsString while a() means nextToken. As far as I can tell, the standard Jackson JsonParser and JsonGenerator probably don't expose these short names at all. If so, the mapper depends on something other than the library it imports. The sibling mappers have the same problem with their own sets of letters (uR, uP, uQ, uS, bO), and ErrorResponse imports a type named h where JsonToken belongs.

I'm going to map each call straight to its Jackson counterpart. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName and n() becomes getValueAsInt. On the generator, d() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, c() becomes writeEndArray and e() becomes writeEndObject. I considered adding a small adapter that keeps the short names and forwards to Jackson. That would leave the misleading overloads in place and add a layer nobody needs. Keeping the letters and explaining them in comments is worse still. The mapper should simply speak Jackson.

The main risk is changing behaviour by accident, so I'll check each mapping against the control flow. A missing current token still triggers one advance. A top-level value that isn't an object still gets skipped, and parse returns null. The object loop still reads the name, steps onto the value, dispatches to parseField, then calls skipChildren, so nested values under keys that parseField ignores are still consumed. For "feeds" and "threads", a non-array value still sets the array to null. Each element is still handed to the nested mapper, which sits on the element's first token. On output, null feed or thread entries are still skipped, both arrays are written only when not null, and totalRecords is always written. JsonToken is already imported and used here, so no import changes are needed in this file.

The same renaming has to happen in the other mapper files. That covers ErrorResponse in both of its forms, including swapping the h import for JsonToken, and the other SnkrsResponse mapper with the u-prefixed names and bO. After that, I need to check that nothing else in the project still calls the short names on JsonParser or JsonGenerator.

Tests should pin behaviour, not names. A round trip should serialize a response with channel, country, locale, feeds, threads and totalRecords, parse it back, and compare the results. Parsing a top-level array or JSON null should return null. An unknown key with a nested object value should be skipped cleanly, and the fields after it should still be read. A "feeds" value that isn't an array should set the feeds to null. Serializing a feeds array that holds a null should write only the non-null entries. A response with no count should still emit totalRecords as 0.